The Photo_Mp3_2 style class, like many others in the app, imports null-checking and annotation helpers from in-house core packages. We want it to use the standard Kotlin runtime and JetBrains annotations instead, so the codebase relies on one consistent, well-known set of helpers.

PhotoMp3Style2Impl imports KotlinIntrinsics and NotNull from a core package. It calls KotlinIntrinsics.checkNotNullParameter on the list in setPicture, then passes it to super.setPicture. The same in-house helpers appear in the sibling styles, Mp3 1 and 3, PSP and the common style, and also in adapters and beans. Some of those use a core package and some an app.core package. The other classes are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, so this class should move too. Otherwise it is the odd one out and keeps a dependency alive that the others are dropping.

The fix is only to swap the imports and the call site. Intrinsics.checkNotNullParameter has the same name and argument order, so the "data" parameter label and the check stay as they are. The setPicture logic that follows, with its auto() choice, is not touched. The class probably needs no new test. What matters is that it still compiles and that passing a null list still fails at the start of setPicture.